The face album and people album setting screens share a base activity. That base does not know which device channel it belongs to beyond its ids, and it cannot check the SD card. Today a screen has no common way to tell the user that the SD card is missing or unusable. It also cannot prompt them to turn on SD card recording and take them to the record plan page. Both album screens need this same behaviour before they let the user turn on features that depend on local recording. Permission prompts raised from error dialogs also need a common place to be handled.

Right now the base activity reads deviceId, channelId and listType from the intent in initData and keeps an isCloudAlbum flag. Nothing else about the device is stored. There is no storage check, no recording prompt and no route to the record plan setting. Any subclass that needs those would have to build them itself, and the face list and people album screens would end up with two copies of the same dialog and routing. So I want the base to own this behaviour. I also want the base to resolve the device channel once, in initData, so every helper works from the same record.

The device record comes from the DeviceInfoServiceForCloudStorage router service at "/DevInfoManager/DevInfoForCloudStorage". I call getCloudStorageDevice with the deviceId, channelId and listType already parsed, and store the result in a public recordPlanInfo field. The storage check and the record plan page both live behind DeviceSettingService, so I add a small getter that navigates to "/DeviceSetting/DeviceSettingService". I use ARouter here rather than importing implementation modules directly, because the rest of the app reaches these modules through router paths.

checkSdcardStatus asks the setting service's checkDeviceStorageStatus about the record's dev id, the channel and the list type. When the card is not usable it shows the face_list_sdcard_abnormal_tips toast. It returns a boolean so the caller can stop without any further action. The face list code calls this check checkSdcardState, so I keep that name as a thin alias rather than renaming call sites. For the case where the card is fine but not recording, showSdcardTips opens a TipsDialog with face_compare_please_enable_sdcard_record_tips. The dialog has a "go enable" button tagged 2 and a cancel button tagged 1. Only tag 2 jumps to the record plan page, and either button dismisses the dialog. The jump calls startModifyActivityWithBundle with this activity, the record's device id, the list type, the modify type 46, the channel and an empty Bundle. One thing I am unsure of: the check uses getDevID and the jump uses getDeviceID. These are two different accessors on DeviceForCloudStorage, and I should confirm which id each service expects. For permissions, I override onPermissionAction to forward to a showPermissionTips hook that is empty by default, so each screen can decide how to explain the request.

Edge cases: the router can return null if the module is not registered. That would fail in initData, and I accept that because these screens cannot work without it. getCloudStorageDevice may also return null for an unknown channel. Then checkSdcardStatus and jumpToRecordPlanSetting would fail on recordPlanInfo, so I should check what the service returns in that case. A channelId of -1 is passed through unchanged, and I need to look at how the services treat it. The dialog is shown with the class's simple name as its tag, which keeps one tag per screen.

Tests should pin down four things. checkSdcardStatus returns false and shows the abnormal toast exactly when the service reports the card as unusable. It returns true without a toast otherwise. The dialog's tag-2 button triggers startModifyActivityWithBundle with type 46 and the right channel and list type, while tag 1 only dismisses. Finally, onPermissionAction reaches showPermissionTips with the same permission string.